The three-argument DeletedDeal constructor fills its third field from a default over-time constant in the deal-time helper. It should take the app's current state flag from the shared switch configuration instead, so deleted-deal records carry the right value and the class builds against the current helpers.

Today the convenience constructor DeletedDeal(dealId, deletedTime, endTime) delegates to the full constructor. It passes DealTimeUtil.DEFAULT_OVER_TIME as the third value and sets isLogined to 1 or 0 from Tao800Application.isLogin(). That constant is probably not what the third field is meant to hold, and the reference to it probably no longer lines up with the helper classes. Other call sites elsewhere are being realigned to the members those helpers actually expose. I will read SwitchConfig.stateFlag instead, since SwitchConfig is already the shared place for runtime switches. Keeping the delegation and the isLogined logic unchanged is simpler than adding another constructor.

The DealTimeUtil import gives way to SwitchConfig. I still need to check that the type of stateFlag matches the third parameter of the full constructor. stateFlag is probably a mutable static, so its value is captured when the constructor runs and is not read live later. A test should construct a DeletedDeal with a known stateFlag and check that the stored third field equals it. It should also check that isLogined is 1 when logged in and 0 when not, and that dealId, deletedTime and endTime pass through unchanged.